The serialization code in ReportAnomalies, like the sibling model classes, still relies on `app.serial` and `app.collections`. It also opens structures through the encoder and decoder `a(descriptor)` shortcut. Those references no longer line up with how the rest of the project is organised. The serializer needs to compile and behave exactly as before against the current package layout and structure-opening API.

Today the ReportAnomalies serializer imports b1_2, d1_2 and e0_2 from `app.serial` and r_2 from `app.collections`. In `deserialize` it gets its composite decoder with `decoder.a(descriptor)`, and in `serialize` it gets its composite encoder with `encoder.a(descriptor)`. The other model classes (Discovery, Report, ReportBalance, PanelPerformance, SignCheck) are being moved to `b9` and `p7` imports. They are also switching to explicitly wrapping `beginStructure(descriptor)` in `new a9.a_2(...)` and `new v_2(...)`. ReportAnomalies has to follow suit, or it will be the odd one out and probably will not compile.

I keep the types the same, a9.a_2 for decoding and v_2 for encoding, and only change how they are obtained. The rest of both methods should be untouched. That includes the element loop and the rule that `open` is written only when `t0` is true or it differs from the empty default `r_2.d`. No logic changes here. A round-trip test should pin down two things. First, an instance with default empty lists encodes with no list elements. Second, non-empty `open` and `history` lists survive encode and decode.